Several Robolectric test classes each carry their own copy of the same driving steps. Each one puts the phone on a 2.4 GHz Wi-Fi network, walks from the home "+" button through the add-device catalog, taps a device row on the home list, and feeds a decoded QR code to the scanner page. The copies have already drifted. CameraTest reports 2412 MHz where the others report 2437. Every fix has to be repeated in each class. These steps should live in one place that all the tests use, so the camera, air monitor and device info tests drive the app the same way.

CameraTest does four things by hand today. Its private onWifi sets up ConnectivityManager with a connected TYPE_WIFI NetworkInfo. It also builds a WifiInfo with the SSID and a 2412 frequency, installs that on the WifiManager, and sets a single ScanResult, also at 2412. The scanner helper clicks R.id.control, then add_machine in the latest dialog, waits on the catalog's mListView, and clicks item 0 before clicking next. The player helper walks the home ListView looking for a MainTab1DeviceListBean whose device MAC matches, and clicks it. The private decoded helper pulls mDelegate out of the QRCodeView by reflection and calls onScanQRCodeSuccess. AirMonitorAddTest and DeviceInfoTest repeat nearly all of this, and AirMonitorAddTest uses 2437 MHz.

The root problem is duplication. AppDriver already owns launching home and pacing the looper with run and next, so it is the natural owner for these steps too. I'll give it an instance onWifi(ssid) that returns the WifiInfo so a caller can adjust it further, and an instance addFirstKind(home) that returns the page after the catalog tap. I'll add a static tapDevice(home, nameOrMac) and a static decoded(page, code). I considered a shared base test class instead. AppDriver is already the object every test holds, though, and static helpers are enough for the two steps that need only an Activity.

Scan results differ between tests. CameraTest wants the one network it sees in the scan list, while the air monitor test gets its list from the box. So the shared onWifi covers only the connection and the WifiInfo. CameraTest keeps its own wrapper, which calls app.onWifi and then sets the ScanResult. I'm moving the frequency to 2437 everywhere. That means the CameraTest scan result must change from 2412 to 2437 as well, or the connection and the scan list would disagree about the band. Both are 2.4 GHz channels, so the camera flow should not care, but I'll rerun the camera tests to confirm.

tapDevice gets two behaviour changes compared with the old loop. First, it matches on name or MAC, so DeviceInfoTest can pick rows by the name users see. Second, it returns after the first click and throws an AssertionError, including describe(home), when no row matches. The old loop kept going after a match and stayed silent on a miss. The failure would then only show up later as a confusing timeout in app.next. One edge case: a device whose name happens to equal another device's MAC would be matched by row order. That is unlikely in these fixtures.

In CameraTest, all the imports it no longer needs have to go: ConnectivityManager, NetworkInfo, WifiInfo, ShadowNetworkInfo, ShadowWifiInfo, QRCodeView and MainTab1DeviceListBean. AirMonitorAddTest should call app.onWifi, addFirstKind and AppDriver.decoded and drop its own helper. DeviceInfoTest should drop its private onWifi in favour of the shared one. AppDriver picks up the matching imports, including ShadowDialog and ReflectionHelpers. Probably other test classes also have hand-written copies, and they still need a look.

For verification, the existing tests are the specification. The camera add flow must still reach QGScanToAddActivity with the SSID shown on the Wi-Fi page. It must then go through QFindDeiviceActivity. The player test must still land on QLiveVideoPlayerActivity via tapDevice with the MAC. The air monitor flow must still reach WifiListActivity and AirSetWifiActivity. A tapDevice miss should now fail fast with the home page description in the message.